When posting a document to the Docman server, a response with an empty or unparseable body and an error status other than 401 or 500 (a 400 or 404, say) is treated as success. Any non-2xx status should be reported as a failure so callers don't assume the document was delivered.

The document-posting method sends the JSON request with HTTPClient.postJson and parses the body into a PostDocumentHTTPResponse with gson. When that parse yields null, it checks HTTPClient.lastResponseCode and throws a DocmanException only for 401 and 500. Every other code falls through with no exception, so a 400, 403, 404 or 503 with an empty body looks exactly like a successful post.

I'll keep the specific 401 and 500 messages, since they are more descriptive, and add a final branch that throws a DocmanException naming the code whenever the status is below 200 or at least 300. A null body with a 2xx status still returns quietly, which fits a successful post with no content. I'll also reword the comment above the check to match. The non-null branch stays as it is. A test should check that null bodies with 400, 404 and 503 each throw with the code in the message, that 204 and 200 do not throw, and that 401 and 500 keep their messages.